The home screen fragment no longer builds against the rest of the app. It imports models, callbacks, events and the chart click listener from packages that the project no longer uses. Its network calls use a call/callback wrapper instead of the Retrofit types that the API interface returns. It subscribes to category-change events through an unclear helper rather than the event bus that its subscriber methods expect. Tapping a banner also passes the banner's URL and iTunes id to the section opener in the wrong order. The fragment needs to compile, receive events, and open the correct section on a banner tap.

HomeFragment loads banners, features, local and global top 40 lists and random podcasts through PodcastApi, built from AuthApiClientHolder. Today each call is typed as http.ApiCall and handled by http.ApiCallback and ApiResponse. The model, event and listener imports point at bare packages such as model, event and callback. Neighbouring code is settling on concrete locations: ChartItem and FeatureResponse in com.zenverix.app.models, Podcast in com.zenverix.app.model, Banner and Category2 in app.model, CategoriesChangedEvent in events, ResponseCallback in listener, and ChartClickListener in com.zenverix.app.listeners. The fragment has to follow those locations or it will not compile.

The network layer uses Retrofit: LocalFragment and ChronologyFragment are moving to retrofit2.Call, Callback and Response for the same kind of calls. I will use those types here as well, keeping onFailure(Call, Throwable) and onResponse(Call, Response) with the bodies unchanged. Each JsonElement handler still reads the "data" array out of the JSON object, and the CrashReporter.logDebug tags stay as they are. I could write a thin adapter that keeps an ApiCall-style interface, but that only adds a layer the other fragments are abandoning, and every callback is already shaped exactly like Retrofit's. The user-category request goes through HttpClient, whose entry point is probably sendRequest now rather than request. I still need to check its signature, and that it takes the same URL, params, headers, tag and ResponseCallback arguments.

Registration is the subtler problem. onStart and onStop call sc.c_2.c().p(this) and .r(this). It is unclear what those resolve to. The class uses org.greenrobot.eventbus.Subscribe with ThreadMode, so the handler for CategoriesChangedEvent only fires if the fragment is registered on the EventBus that posts it. I will call EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. They stay paired, so a stopped fragment never holds a registration. Registering twice would throw, and the symmetric onStart/onStop pairing avoids that. The banner timer logic in onStop stays as it is.

The banner bug is separate from the build fixes. onBannerClick passes banner.getUrl() first and banner.getItunesId() second to openSection. openSection most likely takes the id first and the URL second. I will confirm that against its signature before swapping the arguments. Otherwise a tap routes by URL where an id is expected, and the wrong screen or nothing opens. Both values are strings, so the compiler cannot catch the swap.

Other code shifts at the same time. Top40Adapter now calls onItemSelected on ChartClickListener. If HomeFragment implements that listener, its override has to match the new method name. That still needs a look, because the class header is only partly in view. SubscriptAdapter2 now takes a list of Podcast rather than a summary type. Anywhere this fragment builds that list has to hand over com.zenverix.app.model.Podcast instances.

A test should pin down three things. First, a banner tap calls openSection with the iTunes id as the first argument and the URL as the second. Second, after onStart a posted CategoriesChangedEvent reaches the fragment's subscriber, and after onStop it does not. Third, an onStart/onStop/onStart cycle registers without error. For the network paths, a mocked Call that returns a body with a "data" array should populate the lists, and a failure should only log.